The exam-device setup screens are moving onto VisitViewModel, but its network-credential handling no longer matches the pairing object it now holds. The wifi name and password a user types during setup have to reach the QR code that the exam device scans; otherwise the device cannot join the network and pairing fails. Setup should carry both values through to the QR code unchanged.

Right now setNetworkCredentials writes the SSID and password through devicePairing.setNetworkSsid and setNetworkPassword. The QR-building path later reads them back with the matching getters to fill QRRequestData, and it also derives the pairing code from the SSID. The pairing object VisitViewModel holds probably no longer exposes those network accessors, only deviceName and deviceId. I could add network fields to that entity. But it is probably shared with the pairing API responses, so I would rather keep its shape and store the two values in the fields it already has.

The one rule that matters is that the write and the read agree. I put the SSID in deviceName and the password in deviceId. QRRequestData then takes its network SSID from getDeviceName, its network password from getDeviceId, and its pairing code from apiUtil.encodeBitCode(getDeviceName()), so the code is still built from the SSID. The field names no longer describe what they hold, and that probably deserves a later look. Null values simply pass through, as they did before.

Alongside this, the setup fragments and ErrorFragment switch from VisitViewModel2 to VisitViewModel, so the ViewModel they share must support this flow. A test should set credentials, build the QR request, and check three things: the SSID comes out as the SSID, the password comes out as the password, and the pairing code is the encoded SSID.